The per-category counts in the catalogue repository no longer build. The count queries now return typed category/count rows instead of untyped column arrays, and the repository still refers to the queries by an old name. The counts must keep mapping a NULL category to "" so category badges stay correct.

Right now toPairMap takes a List<Array<Any?>>. It reads row[0] as a nullable String category and row[1] as a Number count, turns a null category into "", and collects the pairs with toMap, so the last row wins when a key repeats. CatalogQuery's count statement (query 0, and per its doc also 3 and 15) now fills an ArrayList<CategoryCount> that exposes categoryId and itemCount, so indexing into an array no longer fits. The queries' entry point also returns a plain Object, so I widen the parameter to List<*> and cast each row to CategoryCount. That avoids an unchecked generic cast on the whole list. The null-to-"" rule and the last-wins toMap stay as they are.

The repository calls the queries AccountQuery, but the class is CatalogQuery. A typealias fixes that without touching every call site. The callers of toPairMap probably still need a look to confirm they pass these results. A test should check that a null category maps to "", that a repeated key keeps the last count, and that counts come from itemCount.